In the playback task classes, the `Player` each task receives is stored in a field named `queue`, and that is also the constructor parameter name. This reads as if it were the play queue, which is confusing in `PlayQueueLoadTask`, where a real `playQueue` is used alongside it. The field and parameter names should say what the object is, so that the loading and seeking code reads clearly.

Right now `SongLoadTask` holds its `Player` in a field called `queue`. When `autoPlay` is set and a song resolves, it calls `queue.load(song)` before notifying the controller with 102. `SongStartTask`, `PlaylistLoadTask`, `PlayQueueLoadTask` and `SongSeekTask` use the same naming. The misleading name is worst in `PlayQueueLoadTask`, where `queue.seekTo(playQueue.count)` makes two different objects look like the same thing. I'm renaming the field and the constructor parameter to `player` in each task, matching the `Player` type. I considered changing the type or splitting responsibilities instead, but the object really is the player, so only the name is wrong.

The constructor parameter order stays the same, so callers that pass arguments by position are unaffected. I should still check other places that use this naming, and the files not covered here, for consistency. Nothing about behaviour changes: the order of load, notify and seek, and the `position > 0` guard, all stay as they are. Existing tests on the notification sequence should keep passing unchanged.